The splash screen starts a 3-second delayed action. If the user backs out or the activity is destroyed before the delay ends, that action still fires. It then reads preferences and navigates onward from a dead activity. It should be cancelled when the splash goes away.

Right now onCreate in LogoActivity creates an anonymous Handler inline and posts a Runnable with a 3000 ms delay. That Runnable reads the "config" SharedPreferences and probably starts the next screen. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the user presses back during the splash, or the activity is torn down, the Runnable still runs against a destroyed activity. The anonymous Runnable also holds the activity until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler without my having to keep the Runnable too. A static Runnable or a WeakReference would be more churn for a single delayed post.

A test should check that finishing the activity before 3000 ms means no next screen is launched, and that letting the delay run out still navigates as before.